The listener that confirms removing an order from the order details screen no longer compiles. The fragment now exposes its repository, draft helper and order repository directly rather than through lazy wrappers or getters. The listener needs to use them directly so it builds again, with cancel and hide behaving as before.

Today ConfirmOrderRemovalListener calls fragment.getRepository() and unwraps fragment.ixritraHelper.value and fragment.ixritraApi.value.orderDao.value. The fragment now declares repository, ixritraHelper and ixritraApi as internal properties delegated by lazy. Reading them yields the object itself, so the .value hops and the getter call no longer resolve. The fix is to read fragment.repository, call fragment.ixritraHelper.createIxritra(ixritra), and delete through fragment.ixritraApi.orderDao. The sibling ShowCancelDialogAction and IxritraOrderCoroutine are being moved to the same direct access, so I keep this listener consistent with them rather than adding accessors back on the fragment.

deleteOrders is now called with arrayOf(order), matching the other caller. That suggests the DAO method takes an array rather than varargs, though that signature still needs a look. The order of operations must not change. The server call goes through ApiClient.checkResponse, then the draft is created (cancel only), then the local delete, then finish(). Any exception must still skip the local steps and reach ErrorFeedback. A test should pin down that cancel recreates a draft and hide does not, that both paths delete the order and finish, and that a failed response leaves the order in place.